The data binding classes carry clutter that makes them harder to read and review. Examples are a temporary variable in hasPendingBindings, a dirtyFlags copy in executeBindings that is never read, and a redundant cast on the result of DataBindingUtil.inflate. Clean these up across the binding classes, starting with FragmentNoNewSpeakerFound2Binding, without changing behaviour.

Right now hasPendingBindings declares a boolean z, assigns it inside the synchronized block and returns it afterwards. Returning directly from inside the block does the same thing. The monitor is still released on return, and the read of mDirtyFlags still happens under the lock. executeBindings copies mDirtyFlags into a local dirtyFlags that nothing reads, because this layout binds no data. All it needs is to clear mDirtyFlags to 0 under the lock.

The inflate overload casts the return value of DataBindingUtil.inflate to the binding type. DataBindingUtil.inflate is probably generic, so the target type can be inferred from the method's return type and the cast is redundant. Removing it has to still compile, and that is the main thing to verify. I'm applying the same treatment to the sibling binding classes so they stay consistent. Some of them also rename arg0 to view in click handlers and use View.VISIBLE and View.GONE instead of literal 0 and 8. This is a pure cleanup. A test only needs to confirm that inflation still returns the right binding type and that hasPendingBindings reports false after executeBindings runs.